The move-tab and pose-editor panels are cluttered with explicit casts that the compiler does not need. Examples are casting the result of getTextResource(TextResource.class) to TextResource, casting getComponent(TCPSettings.class) to TCPSettings, an (Object) cast before an instanceof check, and a RestrictedPoint cast on LockableRestrictedPoint.MOVE. These should be cleaned out so the code reads plainly and IDE warnings go away, with no change in behavior.

In G3MoveTabPanel, the constructor assigns textResource through a cast of viewContext.getTextResource(TextResource.class). The TCP display line casts installationLookup.getComponent(TCPSettings.class) before calling getActiveTCP(). The feature-change handler casts getJoggableGeomFeature() to Object before the instanceof IToolView test. The lookup methods take a Class argument, so they probably return the matching type already. That would make the casts redundant, and I can simply drop them instead of adding wrappers or helper methods. If a lookup returned a raw type, dropping the cast would break the compile. The compiler will show me that, so a clean build is the real check.

The (Object) cast is the only one that could matter. If the joggable feature's static type can't be proven incompatible with IToolView, plain instanceof compiles and gives the same runtime result. I still need to confirm that. The same cleanup belongs in the G5 move tab, the auto-move subpanel (where the RestrictedPoint cast goes and its import becomes unused), the pose editors, and the tool panels. No logic changes, so the existing tests should pass unchanged. A successful compile plus the current move-tab tests is what pins it down.